In the workflow management task (for example, managing account request workflows), clicking Change on the filter page without choosing a workflow fails with an unexpected error. It should stay on the filter page and show the usual "please select one" message naming a workflow, as the recertification policies page already does.

In the change action of WFActionsListener, the code reads the results table model from the session wrapper using the filter view's results table model id. It then calls getSelectedObjects().iterator().next() and uses the first element as the WorkflowDefinition. The comment there already notes that an empty selection throws NoSuchElementException. That unchecked exception escapes as a generic failure, so the user loses the filter page and gets no useful message.

I plan to check resultsTableModel.isSelectionEmpty() before reading the selection. When it is empty, I throw an ITIMUIRecoverableException with the ERROR_NO_SELECTION key and the localized "WORKFLOW" text as its argument, using NLSUtils and this.locale. This is preferable to catching NoSuchElementException, because the recoverable exception probably keeps the filter page and shows the message. The recertification test expects CTGIMU578E, and I am assuming this key produces that code. The "WORKFLOW" label still needs confirming in the resource bundle. The behaviour of taking only the first selected workflow stays as it is. The existing console test should loop over both the recertification task and the account request workflows task. For each, it should assert that the change button is still on the page and that CTGIMU578E appears.